combineExceptions fails when the same throwable instance is passed more than once, for example when two results share one failure. Instead of returning the combined exception, the call itself throws. It should return the first failure and skip self-suppression, while still attaching other failures as before.

Right now combineExceptions left-folds the vararg. acc is the first non-null throwable, and every later non-null e goes into acc.addSuppressed. Throwable.addSuppressed rejects being handed its own instance: it throws IllegalArgumentException for self-suppression. So a call like (a, a), or (null, a, null, a), blows up inside the helper. The caller gets a confusing exception instead of a. That happens easily when several results carry the same failure object.

The fix is to skip e when it is the very same object as acc, using identity (!==). That matches the exact condition addSuppressed refuses. Equality is the wrong test, since two distinct but equal-looking exceptions should both still be recorded. The fold shape, the null handling and the all-null result of null stay unchanged. Tests should check that (a, a) and (null, a, null, a) return a with no suppressed entries, that (a, b) still gives a with b suppressed, and that an all-null input still returns null.